The GIF and flash pop panel has fallen behind the keyboard, network, task and sharing helpers it relies on. Those helpers' method names have changed, so the panel's calls no longer match them. It needs to call them under their new names, with the same arguments and the same behaviour as before.

Separately, code outside the panel can ask whether GIF search is active but has no way to end it. Other components need a single call that leaves GIF search cleanly: the search box is emptied and the bar goes back to its normal state. When GIF search is not active, the call should do nothing.

The panel talks to several collaborators whose method names have moved. In `detach` it looks up the flash entry with `getView("ENTRY_FLASH_POP")`. After resetting the selection for non-CJK languages it calls `refreshInput`. The trending and category requests go through `trendingGifs` and `gifCategories`. The media copy runs through `createTask(Void.class).execute(...)`, and sharing goes through `GifUtils.shareLocalMedia`. Other callers are moving to the new names at the same time. `RecommendGuidePop` moves to `findViewForType`, `TenorGifSearcher` and `FlashGifConfig` move to `load`, and `GifView` moves to `fetchCategories`. This file has to follow so the build stays consistent.

The renames are mechanical, so I keep every argument exactly as it is. The trending call still passes the app code, the current locale string, "minimal", "medium" and 20. The categories call still passes "medium". The non-CJK branch still moves the selection to the end of the full text before refreshing, now through `refreshSuggestions`. The new sharing name has a lowercase "l" (`sharelocalMedia`). The reason for that spelling is unclear, so I need to check that GifUtils really declares it that way before relying on it. Likewise, I should confirm that `load` returns nothing this call site depends on, because here its result is ignored.

The missing piece is a public exit from GIF search. `isGifSearching` already exposes the state by comparing `state` with `PopState.GifSearch`. Leaving the mode, however, needs two internal steps, `clearSearchInput` and `returnToNormal`. Callers outside the panel would have to reach into both and get the order right. I would rather wrap the two in one method on the panel than widen the visibility of those helpers, because the pairing is the real contract. Clearing the input first means the normal bar never shows a stale keyword.

I guard the whole thing with `isGifSearching`. Calling `returnToNormal` from some other pop state could probably disturb that state, and an unconditional `clearSearchInput` might wipe input that belongs to a different mode. With the guard, a second call, or a call while the panel is not searching, is a no-op. That makes the method easy to call defensively, for example during teardown. I leave `detach` and the share path's own clearing logic alone rather than routing them through the new method, since their conditions differ.

Tests should cover the following cases:
- From the GIF search state, the new exit leaves the search input empty and `isGifSearching` returning false.
- From any other state, it changes neither the state nor the input.
- An empty keyword still issues the trending request with a count of 20.
- When the category source is Tenor, the categories request is still made with "medium".
- `detach` still finds the flash entry by its "ENTRY_FLASH_POP" type.